In the multi-select certificate list dialog, entries with an empty or null file name are left out of the list. After that, a selected row no longer matches the right underlying entry. The dialog can also fail when it lays out an empty list. Selections should resolve to the correct entry, and an empty list should still open.

In the branch that builds the multi-select list, I loop over nDpyCnt entries. Entries with an empty or null file name get no row, so the row positions in DLstMdlCdbDa drift away from the loop index i. Any later code that maps a selected row back through an index array keyed by row would pick the wrong entry. To fix this I build a fresh row-to-entry table. I size it to nDpyCnt, which is the upper bound, and fill it only when a row is actually appended, storing pnFilDecIdx[i] at the next row slot. I also keep a counter for the rows. I prefer this to re-deriving the mapping at selection time because the skip condition then lives in one place only. The consumers of pnFilDscIdx still need a look to make sure they index by selected row.

The height calculation calls getCellBounds(0, 0).height. That returns null when the model is empty, for example when every name is skipped. So I guard the null case and fall back to the 96-pixel floor. Tests should pin down two things: a selection after a skipped entry returns the correct entry, and a list with every entry skipped opens without an exception.